The proxy editor row in the group editor is hard to read and maintain. Its hint colouring and its opening of the proxy chooser go through helpers whose names (b_2.c and the single-letter a, b, c calls on FragmentManager) say nothing about what they do, and loading the proxy from a host does not use the SSH-properties lookup the snippet editor is moving to. The proxy editor should use the standard, readable support-library calls and read the host's proxy the same way as its sibling editors, with no visible change in behaviour.

Today ProxyEditorLayout sets the label's hint colour through b_2.c(getContext(), colour) in both the enabled and disabled branches. It opens the proxy fragment with fragmentManager.a().b(R.id.content_frame, fragment).a((String) null).c(). From the arguments and the order of the calls, I read these as get-colour, begin transaction, replace, add to back stack and commit, but the names make that a guess. The snippet and parent-group editors have the same pattern, and I am renaming their calls in the same way, so the three layouts should end up matching.

I am mapping each call to its readable support-library counterpart: ContextCompat.getColor, then beginTransaction, replace, addToBackStack(null) and commit. I am keeping the null back-stack name and a plain commit so that back navigation and state-loss behaviour stay the same. I am not folding this into a shared helper, because the parallel layouts each keep their own copy and a straight rename is the smallest change. loadProxyFromHost currently calls HostUtils.getHostById(...).getProxy(). The snippet editor is switching to HostUtils.getSshProperties(...), so I am making the proxy path match. Before I do, I need to confirm that getSshProperties exists, takes the same Long id and returns an object with getProxy().

Nothing else in the layout needs to change. The premium and visibility handling and the listener wiring stay as they are. A test should check three things. The enabled and disabled states should apply label_like_hint_text_color and label_like_hint_inactive_text_color. Opening the chooser should replace content_frame and add one back-stack entry. loadProxyFromHost should pick up the proxy stored for the group's id.